The password-change handler has to work against the reworked XML element API, which has no single-argument text lookup, no separate boolean setter and no release(). Its request fields, type included, should read as attributes. The result should still carry a success flag, and the reader should still be freed.

Today the handler takes email, userId and password from attributes of the request root, but reads type with root.getText("type"). That is probably a child-element text lookup, and the reworked XmlElement no longer offers it: getText() takes no argument and returns the element's whole text content. The request almost certainly sends type the same way as the other fields, so I read it with getAttribute("type"). I do the same for old and new in ChangeWorkspaceIdService. A missing type now comes back as null, so the code that branches on type needs a check for how it handles that.

For the reply I use the boolean overload setAttribute("success", success), which writes "true" or "false". The reader is freed with close() in the same finally block. A test should send a request carrying type as an attribute and check that the ChangeUserPasswordResult root has success read back through getBoolean. Any other handlers that still call getText with a name, setBooleanAttribute or release() need the same treatment.